Starting the app does not reliably reach a usable home screen. Objects in the main activity's scope cannot get the current Activity, and the activity-level progress indicator has no clean way to be dismissed. Launching should show the home screen filled with the server's data, including the top experts.

Right now the mainActivityScope installs a module that binds only a fresh UpdateHelper and then injects the activity. Anything in that graph that asks for an Activity probably cannot be resolved. So I'll bind Activity to this@MainActivity in the same module, next to UpdateHelper, rather than passing the activity by hand to each consumer. Because the instance lives in the activity's scope, I still need to check that the scope is closed when the activity is destroyed. I'm also adding hideProgress(), which hides the R.id.progressBar view, so screens can dismiss the spinner once their data arrives.

Giving that id a real role exposes a clash. StoryListFragment looks up its SegmentedProgressBar with requireActivity().findViewById(R.id.progressBar). In the activity's hierarchy that lookup could return the wrong view, so the story bar moves to R.id.story_progress and its layout needs the new id. A Robolectric test should launch MainActivity against the test server, let the main looper settle, and assert that a visible text contains "alexpro".